The request classes (CastHouseHoldMemberRequest and its siblings) have setters whose parameter is called `str` or `list`. IDE hints, generated docs and call-site tooltips therefore tell a caller nothing about what each argument is. Each parameter should carry the name of the field it sets, so the API documents itself.

In CastHouseHoldMemberRequest, every setter (setClusterId, setHouseHoldId, setModule, setSessionId, setUserName, setVersion) takes a parameter named `str` and assigns it to the field with `this.` in front. The behaviour is correct. The name is simply meaningless. The same pattern runs through the other request classes: CastQuestionsSubmitRequest, CastQuestionsRequest, CastHouseHoldRequest, SecretariatRequest, MandalRequest, CastClusterRequest and EKycRequest. It probably also appears in further files, so I'll rename across all of them together rather than leave the style uneven.

I'll rename each parameter to match its field exactly, including the odd upper-case ones like PID_DATA, P_UID and Version in EKycRequest. Callers will then see names that line up with the JSON-style fields. The assignments already use `this.`, so shadowing causes no trouble. Signatures, types and behaviour stay the same, and the documented no-copy behaviour of setSubmissionDetails is kept. Nothing outside these classes needs to change. A test only has to confirm that each setter still stores into its getter's field.